The notification and alarm code in JuReceiver uses bare magic numbers: -1 for the notification's audio stream type and 1000 * 60 * 60 * 24 for a one-day offset. Readers need a comment to know what they mean. Replace them with self-describing platform constants so the intent is clear without changing behavior.

Right now the receiver sets notification.audioStreamType to -1, with a comment explaining that this is Notification.STREAM_DEFAULT. When scheduling, if the computed calendar time is already past, it adds 1000 * 60 * 60 * 24 milliseconds to push the alarm to the next day. Both values are correct, but they read as arbitrary literals. The framework already names them: Notification.STREAM_DEFAULT is -1, and AlarmManager.INTERVAL_DAY is exactly a day in milliseconds. Using those names makes the explanatory comment redundant, so I drop it. I'll check that AlarmManager is already imported here, since the scheduling code probably uses it, and add the import if not.

This is one part of a wider cleanup. Elsewhere, SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB, key code 66 becomes KeyEvent.KEYCODE_ENTER, and the white text color becomes Color.WHITE. Behavior must not change. The only edge case is the `now > nexttime` comparison, and it stays as it is. A test should confirm that when now is past the target, the scheduled time moves forward by one day, and that the notification's stream type is still the default.